Crash reports collected after a crash currently go to the server through their own uploader, separate from the daily log files that the upload-log screen, the feedback page and IM-triggered uploads already send. Support then has to look in two places, and a crash is not seen next to the log lines around it. Each stored crash should be written into the Logan log for its day, and that day's log uploaded through the same path the rest of the app uses. Success and failure handling should stay as it is.

CrashLogUploadService walks mapCrashLog. For each key with a non-null pair of time and text, it hands a CrashUploader.UploadTask to TaskRunner.execute. A null entry just counts down the latch. UploadCallback implements CrashUploader.UploadTask.Callback. On onUploadSuccess it records lastUploadTime in CrashLogManager, clears the stored crash log and counts down. On onUploadFail it logs and counts down. So crash text travels on a channel of its own, while the other screens now upload a day's Logan file with Logan.s and the shared log-upload runnable. I want crashes on that one channel, not a second one kept alive only for this service.

For each crash I write a line with Logan.w, as "crash <time>: <text>" with type 1. Then I call Logan.s for that key with JKIMUploadLogUtils.SendLogRunnableImpl, passing the existing UploadCallback. UploadCallback now implements the runnable's UploadLogCallBack, so onUploadSuccess and onUploadFail become uploadSuccess and uploadFail. Their bodies stay as they are, so the latch count and the rule that the first success clears everything and records the time are unchanged. I drop the CrashUploader and TaskRunner imports.

Two points need a look. Logan.w probably writes to the current day's file, while the upload is for the key's day. An older crash may therefore land in today's file and never be sent with its own day. I also need to check that buffered lines are flushed before Logan.s reads the file. A test should pin down three things: a null entry counts down once, uploadFail only counts down, and uploadSuccess sets lastUploadTime, clears the stored crashes and counts down.